The PIN length of 4 is hard-coded as a bare literal in several places in the registration flow. These include the set-password screen's device-PIN check and button enabling, and the step-3 PIN validation. The limit should be defined once, so that every screen agrees on it and a future change to the PIN length needs only one edit.

Right now RegisterSetPasswordActivity compares against the literal 4 in two places. The first is where it decides whether to store the device PIN via PrefsManager after a successful first-PIN response. The second is where it computes whether both the password and confirm fields are complete before calling setFinalButtonActions. RegisterStep3Activity's validatePins repeats the same literal. If one copy is ever changed and another is not, the screens disagree. A user could then be allowed to submit a PIN that never gets saved as the device PIN, or be blocked on one screen but not another.

I'll refer to a single PIN_LENGTH constant on InputValidator, since that class is probably where input rules already live. That is a better home than a private constant in each activity, which would just duplicate the number again. Its value must stay 4 so behaviour doesn't change. Other literal 4 checks for PIN length in the project probably still need a look, for example input-length filters on the EditTexts in layouts. A test should check that a PIN of exactly PIN_LENGTH digits enables the final button and is stored, and that one digit shorter does neither.